In the video editor the timeline's Volume button does nothing useful yet, so a track's volume cannot be adjusted from the timeline. Tapping Volume should open the volume panel and, inside the track list, show that track row's volume controls, including a Vol Down control that actually lowers the track's saved volume. Tapping Volume again should close the panel and hide those controls. This matters because it is the expected way to balance a track while trimming. The flow also needs a test on a small phone screen.

Right now the edit fragment sets up the waveform adapter and trim controller but creates no volume panel, so the waveform layout's Volume button has nothing to toggle. On the adapter side, `applyFadeState` only fades `trackControlView` to alpha 0 when expanded. The row stays as tall as its header (`holder.margin`), so any volume view below the header is cut off and cannot be reached.

In the fragment I will build a `VolumePanel` on the root `ConstraintLayout` and pass it to the adapter with `setVolumeEditor`. The Volume click listener will call `togglePanel`. The panel's listener sends tab, option and enabled changes to the adapter. When the panel hides, the listener syncs editing state and the button's checked state from `volumePanel.isVisible()` rather than a hard-coded false. In the adapter, fading alone is not enough because the row stays header-height. So the expanded row also hides `containerLayout` and switches to `WRAP_CONTENT`, letting the volume view show below the header. On close it returns to `holder.margin` and shows the container again.

The test runs at `w360dp-h640dp` so a small screen shows any clipping. It should pin down four things. The panel, found by its `VolumePanel` tag, shows in full. The Vol Down view lies wholly inside the track list's rect, which is the clipping bug. One tap lowers the first track's stored volume by exactly 1, waited for on the main looper since the store write may be deferred. A second Volume tap leaves both the panel and the down control not shown. The view id used for Vol Down, `boomKontrollIncreaseButton`, reads oddly for a decrease control, so I still need to check which control it actually is.